Shape-clipping modifiers are currently reached through a helper class named AnimationUtils2, whose `clip` and `clipToBounds` methods have nothing to do with animation. This makes composable code misleading: clipping a pill-shaped bar, a rounded album thumbnail or a badge reads as if it were an animation call. The wanted outcome is that every clip in the UI code (this lambda, the widget style previews, the gallery cards and the bottom sheet) goes through a clip-specific entry point, with no visual or behavioral change. That keeps the code honest and easier to navigate.

In this lambda there are four places that build a clipped modifier. Two are the pill-shaped search or filter bars. One is the 98-unit album thumbnail clipped to the theme's large shape. One is the badge clipped to a 50% percent shape. Each calls AnimationUtils2.clip(modifier, shape), and the bars and the badge then layer background and padding on top. The clip comes before the background, so the fill takes the shape. A comment in the sheet content code states the same ordering rule.

The problem is only one of naming and location. The clip helpers sit on a class whose name points to animation, so anyone reading or searching for clipping has to know that quirk. A dedicated ClipKt holder with clip and clipToBounds already fits the naming style around it, like RowKt, BoxKt and SpacerKt. Pointing call sites at it keeps each call site the same shape: same receiver, same shape argument, same position in the modifier chain.

I could instead keep AnimationUtils2.clip as a forwarding shim, or rename the whole AnimationUtils2 class. A shim leaves two ways to do the same thing, and the misleading name would stay in use. Renaming the class is wider than I need, since it probably holds other members that really are animation-related, and that still needs a look. So I am switching each caller to ClipKt.clip, and to ClipKt.clipToBounds where the call was AnimationUtils2.clipToBounds. The arguments stay untouched.

This crosses file boundaries. WidgetStyleComposables clips the preview frames and the weighted bordered tiles. CloseIcons uses clip on the gallery card and thumbnail, and uses clipToBounds on the painted field when isEnabled is true. SheetContentLambda clips the inset-padded pill. Other files probably call these helpers too. I'll search the project for every AnimationUtils2.clip and clipToBounds reference so that none are left behind. I also need to confirm that ClipKt exposes both methods with matching parameter order, modifier first and then shape. Each file needs the right import or package reference.

There are edge cases to keep in mind. The conditional in CloseIcons, where clipToBounds is applied only when isEnabled, must keep its branch exactly. In the chains where clip wraps a shadow, a weight modifier or an aspect ratio, the order must stay the same. Moving clip relative to shadow or border would change how things render. In this file, the receiver for each clip stays the base Modifier.Companion or the sized modifier, and the shapes (percentShape(50), ColorValue.current.large) do not change.

For testing, compile success is the first gate. After that, screenshot or semantics tests for the bar, the thumbnail and the badge should pin down that the clipped bounds and the background shapes match what they were before. In particular, the pill bar should still show rounded ends with surfaceContainer fill and 16 by 10 padding, and the thumbnail should stay 98 in size with large-shape corners. A grep-based check that no AnimationUtils2 clip references remain would keep the old path from coming back.